The callback class that serves the account picker, the flag broadcast receiver and account cleanup no longer lines up with the rest of the app. Its callback methods don't match the interfaces the account lookup and flag loading now call. The picker's view binding no longer has fields under the names it uses. The string ids it reads for the username header and the shared account type should come from the app's own resource class. Until this is fixed, the picker cannot show the signed-in email and username, and cleanup cannot build the shared account.

Right now `CallbackHandler` implements `onProcessed(ToggleFlags)` and `onAccountUpdated(Account, AccountUserData)`. In type 0 of the account callback it casts `target` to `AccountPickerActivity` and stores the user data. When the data is non-null it writes the email into `binding.emailView`, hides `binding.usernameView` with visibility 8, and sets that view's text to the `cross_app_username_header` string formatted with the username. The cleanup path builds an `Account` from the email and the `mixerbox_account_type` string. Both strings are read through `StringIds`.

The account lookup now reports through a listener whose single method is `onAccountResult(Account, AccountUserData)`. It passes (null, null) when the device has no shared account, fills missing fields with "", and uses the account name when the email is empty. So the account method has to take that name, or the class won't satisfy the interface it declares. The flag callback likewise has to become `accept(ToggleFlags)` to match its interface. I also want the javadoc on `target`, which names the account method, to say `onAccountResult`.

For the strings, I'm switching to `lanmevia.mb32.R.string` and using the fully qualified name inside this class. That matches how the new account reader resolves the same account type, so both sides agree on the type string. For the views, the picker's binding exposes the email and username text views as `topRightCornerSize` and `bottomLeftCornerSize`. Those names are unclear, but they are what the binding offers, so I bind to them and keep the same casts and calls.

The bodies stay the same: type 0 still stores the data, sets the email, hides and fills the username view, and returns. The cleanup branch still compares `createBy` with `context.getPackageName()`. Other implementers and callers of the old method names probably need a look as well.

A test should cover three cases:
- Feed `onAccountResult` a non-null `AccountUserData` and check the email lands in the first view and the second view gets the formatted header.
- Feed it nulls and check nothing is written.
- Check that the cleanup account is built with the type string from the app's resources.